The linked-version check treats a maximum version code of 1 as "no upper limit". It should use -1, the same sentinel the minimum already uses. As it is, a config with max -1 rejects every version, and a real max of 1 is ignored.

In LinkedVersionService, minVersionCode falls back to Integer.MIN_VALUE when the config is null or getMinVersionCode() is -1. maxVersionCode instead compares getMaxVersionCode() against 1, and the comment beside it says the same. This looks like a dropped minus sign. A config that marks the maximum as unset with -1 currently gets -1 as an exclusive upper bound, so slave pos and waiter devices would probably all fail the check. A config whose max is literally 1 is silently treated as unbounded.

The fix is to compare against -1 and correct the comment, so both bounds follow one convention. I'm not adding a shared constant for one comparison. A null config still gives Integer.MAX_VALUE. Tests should cover three cases: max -1 yields an open bound, max 1 is applied as a real exclusive bound, and a null config stays open. It is also worth checking whether any stored configs depend on 1 meaning unbounded.